There are two bugs here. The grouped browser history view can show stale results. If the history changes but the number of entries stays the same, for example one entry replaced by another, the grouping is not recomputed. Separately, decoding a percent-encoded string corrupts unescaped characters outside the Basic Multilingual Plane, such as emoji. Both should give correct output.

In the history screen, the grouping is remembered under two keys: the search query str and the size of the sorted list from CollectionsJVM.sortedWith over browserHistory.history with HistoryComparator. Besides str, the count is the only thing that reaches composer.changed, so replacing or editing entries without changing the count leaves the remembered grouping in place. I want the sorted list itself as the key. A list compares by its contents, so any change to the entries invalidates the cached value. The cost is an element comparison on each recomposition, which seems acceptable for a history list. The entry type probably needs sensible equality, and I still need to check that. I keep the non-short-circuit | so both changed() calls always run and each holds its own slot.

In the decoder, each ordinary char is turned into a String on its own and encoded as UTF-8. A lone high or low surrogate encodes as a replacement byte, so astral characters come out garbled. The fix is to check whether charAt is a high surrogate followed by a low surrogate, take both chars, encode them together, and advance index by that width. A lone or trailing surrogate still goes through as one char, as before. Tests should cover an emoji mixed with %XX escapes, a lone surrogate at the end of the string, and a history edit that keeps the entry count the same.